The step DAO's batch lookup by date, and its interface declaration, use generic local names. The parameter is called `list` and the result list is called `arrayList`, so anyone reading the query-building and cursor-mapping code has to work out what each collection holds. I want these names to describe their contents: the requested dates and the resulting steps. Query behaviour must stay exactly the same. This matters because the codebase is being cleaned up so that DAOs, models and views read clearly and are easier to maintain.

Right now `getByDates` builds a "select * from step where date in (...)" query. It adds one placeholder per element of `list` and binds each converted date in order, binding NULL when the converter returns null. It then reads the cursor into `arrayList`, creating a `Step` from id, count and date for each row. Nothing here is broken. The names simply say nothing about the contents, and the interface method in `StepDao` declares the same vague `list` parameter.

I'll rename the parameter to `dates` in both the interface and the implementation. In the implementation I'll also rename the result to `steps`. The size computation and the bind loop follow the parameter, and the return follows the result. Java parameter names aren't part of the method signature, so callers and the override relationship are unaffected. I could also rename the loop variable `localDate` or the cursor index names, but those already read well, so I'll leave them. The same kind of cleanup probably applies to the other DAOs, the models' `hashCode` locals and some view code, and I'll treat those renames as separate, equally mechanical edits.

The rename must not change any behaviour. Placeholder count still equals the list size, binding indexes still start at 1 in list order, null dates still bind NULL, and the cursor and query are still released in `finally`. A test should pin that down: it passes a list with duplicates, a null-converting date and a missing date, then checks that the returned steps are the same as before.